In the bitmap helpers, the downscale-to-300 method and centerCrop keep their scale factor in a local named just `f`. That single letter says nothing about what the value is, so a reader has to work it out from the arithmetic. The local should carry a descriptive name, and both methods must behave exactly as they do now.

Both methods compute one float factor and apply it to the bitmap's width and height before calling scaleBitmap. The downscale method uses 300f / max, and only after returning the bitmap unchanged when max is at most 300. centerCrop takes the larger of width / bitmap.getWidth() and height / bitmap.getHeight() so the scaled image covers the target, clamps each rounded dimension with Math.max against the requested size, and then crops. In both places the factor is called `f`, which hides its meaning.

I'll rename it to `scale` in both methods. The name states what the value is and reads the same in each, so the two helpers stay consistent. This is purely a local rename: no expression, cast, rounding or guard changes, and nothing outside these methods refers to the variable. Existing tests on the output dimensions should pass as they are; no new behaviour needs pinning.